The Database interface only covers opening and reading. Callers cannot write a DataTable's values back to a table, persist a single column, or zero out a column. Code that edits loaded tables, such as calibration or table loading, needs a common, backend-independent way to save those edits and reset values.

Right now the interface ends at open() and has nothing for writing. Code that changes a DataTable in memory can't push the result back through the abstraction. The Calibrator, for example, caps and raises values in the primary and secondary tables and now sets its modified flag when it caps. Without write methods here, each caller would probably need backend-specific code. So I'm adding three abstract methods that all throw Exception: saving a whole DataTable into a named table, saving one named column of a DataTable into the table named by that DataTable, and setting every value of a column in a named table to 0. Keeping per-column save separate from the full save lets callers write only what changed.

Every implementing class has to define these, so I still need to look at each implementation to see how its storage works. Tests should check three things. A saved table reads back identical. A column save leaves the other columns alone. A reset leaves every row of that column at 0. It's also worth covering a missing table or column name, which should surface as an exception rather than be silently ignored.